The browse edge-swipe gesture in gestureCombiner goes through an unclear imported helper, `f`, so it is hard to see which gesture drives which callback. It should read as a plain Compose vertical drag, making the end, cancel and drag behaviour obvious and easier to maintain.

Today gestureCombiner passes three handlers to `f` from `w`: two DismissAction2 instances (fullLevel 0 and 1) and a ClampedSliderDrag. All three share the browseEdgeSwipe state. Which handler fires on drag end, on cancel or on movement depends only on argument order inside that helper, which is unclear. I want to call Compose's detectVerticalDragGestures directly with named parameters. DismissAction2 with level 0 goes to onDragEnd and level 1 to onDragCancel, and ClampedSliderDrag becomes onVerticalDrag. I am assuming that mapping from the order the helper used, so it needs a check. Sibling callers (StartPlaybackTask, SessionRetryTask and StartQueueTask) get the same treatment with the matching detect*DragGestures functions.

The handlers are typed as the lambda shapes through casts. If DismissAction2 does not really implement a no-arg function, or ClampedSliderDrag does not take a PointerInputChange and a Float, the cast fails at runtime, not at compile time, so I need to confirm their supertypes. A test should pin that releasing the drag runs the level-0 dismiss and cancelling runs the level-1 dismiss. It should also confirm that vertical movement updates browseEdgeSwipe within the clamp.